Several Kotlin files import common library types under short, meaningless aliases such as d_2, b_2, x_2, k_2, h0_2 and p0_2. That makes declarations like List<d_2> hard to read and review. Types should appear under their real names, with no change in behaviour.

In CheckoutActivity, ProductDetails from the billing client is imported as d_2. Both the `products` property and the `skusDetails` getter are typed List<d_2>. A reader has to scroll up to the imports to learn these are store product details. The alias hides no name clash in this file. It is probably safe to drop it, but I still need to check that no other import here is also named ProductDetails. The same pattern shows up in the Gson model classes (`SerializedName` as b_2), in the Retrofit and Rx sources (`Response` as x_2, `Single` as k_2), and in the onboarding pager adapter.

Some imports use readable aliases on purpose, such as CoroutineDispatchers and ClickDispatcher3. So I am only renaming the opaque ones, not removing every alias. The change is compile-time only. Field names in the annotations and public signatures stay the same. A clean build, with existing JSON parsing and checkout tests still passing, is enough to confirm it.